When a step is configured with an icon type, such as a side-button hint, the overlay that appears does not reflect it. Its hint state comes from a separate value that callers do not fill in. The overlay's state should follow the step's icon type, so the correct button-press overlay appears.

Right now StepConfig carries a hintState int of its own. It is read and written in the parcel between variant and hintName. The overlay factories (HapticViewFactory, OverlayFactory, HintOverlayFactoryImpl) copy config.hintState onto each overlay's hintState. Callers describe the step through iconType, so hintState probably stays at its default and the overlay never learns which button it stands for. I could have callers set both fields, but two fields for one fact will drift again. Instead I drop hintState from StepConfig and have every factory read iconType.

Removing the field means removing both the readInt in the parcel constructor and the matching writeInt in writeToParcel. Both go together so the order of the remaining fields still lines up. I should check that iconType itself round-trips through the parcel, and search for any other reader of hintState. The test should start a hint with id 8 and iconType 31 through the service binder. It should then assert that the ComposeHintOverlay is attached and its hintState equals 31.